IceLog sometimes attributes a log message to the wrong source class and path. It finds the caller by reading the stack at a fixed depth, so the depth changes with the path a call takes, for example a default-argument bridge or a JvmStatic wrapper. Adding or removing a wrapper inside IceLog silently breaks attribution. Log lines should always name the real caller outside IceLog, however the public helpers are reached.

Right now dispatch builds a Throwable and takes stackTrace[CALLER_STACK_INDEX], with that constant set to 3. The comment assumes frame 0 is dispatch, 1 the public helper, 2 a JvmStatic or default-argument bridge, and 3 the caller. That only holds when every path has exactly one bridge frame. A call that supplies all arguments may not pass through a synthetic bridge. A helper that forwards to another helper adds a frame. Either way the index lands on an IceLog frame or one past the caller. A comment in the info helper shows the helpers are being held to one shape just to keep this number right.

I will drop the fixed index and take the first frame whose className differs from IceLog::class.java.name. I compare the class name instead of counting frames so that nothing depends on how many internal frames exist. Bridges and JvmStatic methods live in the same class. Any lambdas or nested classes IceLog uses would probably get their own generated class names, so those need a look. If no frame outside IceLog exists, element is null and dispatch still throws as before. Once nothing references CALLER_STACK_INDEX it should be removed, along with the comments that describe the fixed depth. A test should log through each public helper, with and without default arguments, and check that the reported className and fullPath point at the test file, not at IceLog.